When an HBase read fails inside the GPS-id lookup thread, the exception is only printed. The thread then crashes on a null result or returns partial data, and the caller can't tell. The query should fail cleanly, and the caller should see the I/O error that caused it.

Right now GpsIdThread catches IOException in two places: when setting the time range on the Get, and when calling table.get(g). In both it just prints the stack trace and carries on. After a failed get, r stays null, so the loop over r.raw() throws a NullPointerException and kills the thread. After a failed setTimeRange, the get runs without the intended range. Either way the caller gets an incomplete returnList and no signal. The fix is to keep the IOException in a public error field and return from run() at once.

I prefer this to wrapping the exception in a RuntimeException. A thread can't throw checked exceptions, and an uncaught exception would only go to the thread's handler, which the caller never reads. With a field, the caller can check error after join() and rethrow. The callers that start and join these threads probably need changing to do that. A test should mock a failing table.get and check that error is set, that nothing more is added to returnList, and that the query then fails.